Warning and error logs that carry an exception are written in several styles across the app: some call `warn` or `err` as extensions on the logger, and one uses a separate `warning` call. I want every call site to use one shared helper that takes the logger as an argument. The goal is uniform, easy-to-audit logging without changing what gets logged.

In `FreeUpSpaceViewModel`, three places log through the logger. When calculating removable bytes fails, the code calls `log.warn` and sets `actionState` to ERROR. When `tryToRemoveMedia` fails, it calls `log.warn` and also sets ERROR. In the retry branch of the removal loop, it calls `log.err` with the first failure and then rethrows `retryError`. Other places in the project log the same way, for example `Scanner`, `EventViewModel` and `CompleteLoginViewModel`. `StartActivity` even uses a third form, `log.warning`, with no throwable. Calls that hang off the logger like this can probably be shadowed if the logger type ever gains a member with the same name. Passing the logger explicitly to one helper removes that risk and gives a single point to change later.

The change here is mechanical. Each site keeps its message text, its level (warn or err), its throwable, and its surrounding state updates and rethrow. The same swap has to happen everywhere else too, including passing an explicit null where there is no exception. Tests should confirm that the same message, level and exception reach the logger. They should also confirm that ERROR is still set on both failure paths and that `retryError` still propagates out of the loop.